Opening a provider's profile page has several overlapping entry points: a companion `start` taking an extra recommendation flag, a companion `launch`, a `launch` on the launcher object, and callers reaching into `LAUNCHER.start` directly. The tab pager also relies on a project-local adapter. The profile screen should open through one obvious `ProviderActivity.start` call and use the standard pager adapter.

Today `ProviderActivity`'s companion exposes `start(context, provider, isMelleRix, fromRecmd)` and `launch(context, provider)`, and `Launcher` also has its own `launch` that just forwards to `start`. Callers such as `RecommendDraveNoFragment` and `DraveNoDetailActivity` skip the companion and call `ProviderActivity.LAUNCHER.start`. I want to keep a single companion `start(context, provider, isMelleRix = false)` that forwards to `LAUNCHER.start` without `fromRecmd`, and drop both `launch` helpers. I am keeping `Launcher` rather than folding it into the companion, so `LAUNCHER` stays available. I still need to confirm that `Launcher.start` accepts the three-argument call. The two known callers move to `ProviderActivity.start`. Any remaining `launch` or `fromRecmd` users elsewhere in the project still need a look.

For the pager, I import androidx `FragmentPagerAdapter` under the name `FragmentTabAdapter`, so the usage sites in this file keep their name. I need to check that its constructor and abstract members match how this file uses the adapter. A test should check that the detail screen and the recommend list still open the profile, and that entries with anonymity equal to 1 do not.